Receiving has no regression coverage for a charge-to-store order line tied to a work order and an asset. We need to confirm three things. The receipt transaction records the work order. The line cost is added to the asset's cost as soon as the item is received into inspection. An inspected receipt that is later approved ends up complete. This flow moves money onto assets, so a silent break would be costly.

The receiving tests already build purchase orders, approve them, create receipts and check database rows through the shared helpers in PRJobsTest (sql, query, num) and the local where(po) filter. None of them covers a charge-to-store line that carries a work order and an asset. I set up a work order in status CLOSE and an asset whose invcost is 10. I set chargestore, wonum and assetnum with the 11L flag, probably so that field validation does not reject the closed work order and the test exercises only the receiving path. After the order is approved, I create a receipt with quantity 1 and put it straight into WINSP, then save.

The test needs to pin down three facts. First, matrectrans carries wonum WO15. Second, the asset's invcost reads 100 while the receipt is still WINSP. That is the original 10 plus the 90 line cost, which shows the cost reaches the asset at receipt, probably through updateWOAssetOnReceipt, and not only after inspection. Third, after approve() and a save, the same matrectrans row reads COMP. I assert exact values rather than "greater than" so that a double-add at receipt would be caught. In the same piece of work, the invoice tests gain coverage of the uninvoiced quantity and cost on an order line. That needs POLine to stop closing the invoice-line set when an invoice line owns it. That part does not touch this test.